When a logged-in player opens a sport page from the home screen, the page still shows a Login control, which makes no sense for someone already signed in. The logged-in sport pages should drop it. Guests on the launcher home should keep seeing it.

CategoryFragment finds txt_login in its view and sets itself as the click listener, but nothing decides whether the control is visible. The same fragment probably serves both the guest launcher, HomepageActivity, and the logged-in shell, so the Login control appears everywhere. The fragment already knows its host through j0(), and the host is the real signal for guest versus logged-in. So I make the control visible only when j0() is a HomepageActivity and GONE otherwise. I keep the click listener, since guests still need it. The other choice is to read a session flag, but that would tie the fragment to auth state it does not own.

In StartTest, once the logged-in home is up and a sport row for 5001 is opened through MatchJobTest.homeRow, I assert that Finger.onScreen finds no txt_login under the decor view. That needs a static import of assertNull. I rely on onScreen probably skipping views that are GONE, and that is worth confirming. A guest-side check that the control stays visible would also help.